The activity tests keep small helpers like toast() and text() inside individual test classes and borrow them from each other. DynamicDetailActivityTest, for example, serves as a helper library for unrelated tests. The stager login also points at a users/ fixture instead of the account/stage/show.json response. These shared test helpers should live in one neutral place, and the stager login should use that account response.

Right now UploadMsgActivityTest statically imports toast from DynamicDetailActivityTest. That only works because toast() happens to be a package-private static there. Other tests do the same kind of borrowing, and several keep their own copies of a text(activity, id) helper. Each copy casts a view to TextView and reads its text. I'm moving toast, text and an activity start helper into a shared PersonalPages class. DynamicDetailActivityTest loses its toast(), so every importer has to switch to PersonalPages.toast, including this file. The assertPosted import stays pointed at DynamicDetailActivityTest, since that helper is test-specific.

The stager fixture changes too. Tests that logged in with users/stager.json now call login("account/stage/show.json"), the same change as in the delete test. I expect the stager tests to keep passing unchanged. Here that means ll_follow is still GONE for the author's own upload. Toast assertions still read ShadowToast's latest text through the shared helper.